The travel dialog's item adapter passes raw integers (33 and 24) as its binding variable ids. These silently break whenever the generated binding-variable ids are renumbered. The dialog should reference the binding variables by name, so the item views keep receiving their data and click handler reliably.

In TravelDialogConfigurer, the CommonAdapter for AddTravel is built with the literals 33 and 24. From the other call sites I infer that 33 is the id of the item data variable and 24 is the id of the click-handler variable. These ids are generated by data binding. If a layout adds or removes a variable, the numbering shifts. The adapter would then set values on the wrong variable, or on none at all, and nothing would fail at compile time. The right fix is to use the generated constants BR.viewModel and BR.onItemClick from com.shtlsm.weathereveningnews.BR. Keeping the literals with a comment next to them would still go stale.

The same kind of literal appears in AccountFragment's expense adapter, in the binder-mapper test, and as the 0 check in the home binding, which becomes BR._all. Those should get the same treatment for consistency.

Someone still needs to confirm that the travel item layout actually declares variables named viewModel and onItemClick. Otherwise the constants will resolve, but the layout will ignore them.

A test should check that the mapper resolves BR.vm and the other names to the expected strings. That ties the expected ids to the names rather than to numbers.